Callers of the named showSingleState overload (the loading/content form used by the categories list) cannot pass a null loading composable when they want nothing shown while loading. That form should accept an absent loading part and simply render nothing during loading.

Right now the named overload of State<NetworkResult<T>>.showSingleState requires a non-null @Composable loading lambda and forwards it straight to showSingleState as loadingContent. A caller that has no loading UI, or that holds a nullable composable, has to wrap it or supply an empty lambda by hand. Probably some caller elsewhere passes null or an optional value, which fails to compile against this signature.

I make the loading parameter a nullable composable function type and pass loading ?: {} on as loadingContent, so null behaves exactly like an empty placeholder. Callers that already pass a non-null lambda keep working without changes. A second overload would duplicate the @JvmName juggling that this file already needs, which is why I avoid it. The content parameter and the rule that a failure shows nothing stay as they are. A test should pin down that passing null for loading renders nothing while the state is loading, and that success still calls content with the value.